The contact filter screen sets view visibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. The same habit turns up in the contact list and chat list adapters. The visibility calls should read plainly as hidden or shown, with the screen behaving exactly as it does today.

In `updateView`, the four filter icons (`allIcon`, `externalIcon`, `internalIcon`, `clientIcon`) are first hidden with `setVisibility(8)`. When presence is disabled or already available, `statusText` is hidden the same way. Then the icon that matches `filterType` (1, 4, 2 or 8) is shown with `setVisibility(0)`. On Android, 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so swapping the literals for the named constants changes nothing at runtime. I'm using GONE and not INVISIBLE for the hidden case because INVISIBLE has a different value and would keep the layout space, which would change the layout. The numeric `filterType` cases, including 15, the `R.string` ids and the `setDoneEnabled` calls stay untouched. This is purely about readability.

The same replacement belongs in `ContactListAdapter` and `ChatListViewAdapter`, which use the same literals. The null checks around views that may be missing from the inflated layout must stay in place, and the edits must not reorder any calls. Because behaviour should not change, a test only needs to pin down the current results. For each filter type, only the matching icon is visible and the others are GONE. `statusText` is GONE when presence is off or already available. The done state also stays as it is today, disabled for 15 and enabled for the other cases.